When a peer answers an OPTIONS capability query, only the summary flags (IM, FT, MT and so on) reach the broadcast Phone and the stored capability. The raw capability bits of the device that answered are dropped. Nothing in the per-contact capability data records them either. I want each answering device's raw bits kept on the Phone's Capability and persisted per contact, so other parts of the app can see exactly what the peer's device reported.

Today the answer to SciCapq.optionQuery is turned into a single Phone whose Capability holds only booleans such as getIsSuptIm and getIsSuptFt. The test relies on the very first PHONEINFO_CHANGED broadcast already carrying those flags. To keep the per-device information, I plan to record the device and its raw capability in the Capability's contact capability infos, and to write that value into the contact capability table the capability provider exposes. Deriving the bits back from the booleans would be lossy, so the raw value has to be stored. Probably the answer is then handled in two steps: devices first, then the flags. That means the first broadcast may not yet hold the flags, so the test should read the last broadcast rather than broadcasts.get(0). For the same reason, the dex-service test should only wait for event 1501 and then poll requestContactCapabilities2 until FT|IM show up, instead of reading flags off the first event.

The test should pin a few things for a peer with one device. The reported contactCapInfos entry must carry exactly the combined IM|FT|MT value as a long. After the database flush, the contact capability table must hold one row whose "capability" column equals that value. The contacts-side Capability table must still get its one row. MT must survive as a raw bit even though no boolean mirrors it.